The lighting settings screen's response handler wraps every JSON integer read in a redundant (int) cast, because getInt already returns int. The clutter makes the handler harder to read and draws lint warnings. Clean it up without changing how the settings are parsed.

In the message handler, the code builds a JSONObject from msg.obj and reads Cmd and Ack. For command 7069 with ack equal to 0, it then reads Mode, Up, EvUp, Down and EvDown into m_lightmode, m_s32cds, m_s32AE, m_s32cds_change and m_s32AE_change, and reads Start and End as strings. Each integer read is wrapped in an (int) cast. JSONObject.getInt already returns int, so the casts do nothing. Dropping them changes no value, no exception path and no control flow. The existing try block still catches whatever getInt throws.

This is purely a cleanup. I am leaving the getString calls, the switch on cmd and the later mode-range handling alone. No other files need changes. A test here would only confirm behaviour is unchanged: a 7069 reply with ack 0 should still fill all five fields with the given integers and the two strings as before.